Several Robolectric test classes in the stresscheck test suite each carry their own private copies of the same small helpers. These helpers advance the main looper by some milliseconds, fetch the next started activity, read a TextView's text, read a WebView's last loaded URL, and check whether a log tag recorded a message. ProfileTest even reaches into MeasuringTest for the log check. The copies have already drifted in signature. The helpers should live in one shared place that every test can use, so the behaviour stays identical everywhere and test classes stop depending on each other.

In MeasuringTest there is a private `idle(long ms)` that calls `idleFor` on the main looper's shadow. There is a private `lastLoad(int id)` that looks the WebView up through the test's `activity` field and returns the shadow's last loaded URL. There is also a package-visible static `logged(tag, message)` that walks `ShadowLog.getLogsForTag` looking for an exact message. DebugTest has its own static `idle`, a `lastLoad(Measuring, int)` that takes the activity explicitly, and a `nextStarted()` that idles the looper and asks the `app` shadow for the next started activity. ProfileTest and WebBridgeTest repeat that `nextStarted()`. ProfileTest and StartTest each define `text(Activity, int)`. ProfileTest calls `MeasuringTest.logged(...)`, which couples one test class to another for no reason beyond where the code happened to be written first.

I want a single package-private, final utility class of static helpers for the Robolectric host, imported statically by each test. Extending a common base test class is the other obvious route, but these tests already hold different state (`app`, `activity`, controllers), and a base class would push fields and setup into a hierarchy where only stateless functions are needed. Static imports keep the call sites almost unchanged. `idle(3000)`, `logged(...)` and `nextStarted()` all read exactly as before.

The shared versions cannot reach any test's fields, so each helper has to be self-contained. `lastLoad` takes the Activity as a parameter, following the DebugTest form rather than MeasuringTest's field-based one. In MeasuringTest the four assertions on `R.id.measuring_web_view` must then pass `activity` explicitly. `nextStarted` can no longer use the per-test `app` field. Instead it asks `RuntimeEnvironment.getApplication()` for its shadow. That should be the same application object the tests store in `app`, but I should check how each test obtains `app` before trusting that. Widening `lastLoad` from `Measuring` to `Activity` is harmless, since it only calls `findViewById`. `text` is copied verbatim.

Once the helpers move, imports that only they used go stale and should go. In MeasuringTest these are `Looper`, `Duration` and `ShadowLog`. MeasuringTest keeps `view(int id)` because it still uses it, and its `WebView` import still needs a look, since a remaining helper may use it. In DebugTest the stale imports are `Intent`, `Looper`, `WebView`, `Duration` and the `shadowOf` import. ProfileTest drops `Looper` and `TextView`. WebBridgeTest drops `Looper` and `View`. StartTest drops `TextView` but keeps `Looper` and `shadowOf`, which it still uses elsewhere. ProfileTest's three `MeasuringTest.logged` calls become plain `logged`. Static imports can collide with member names, so I need to confirm that no test keeps a local method called `idle`, `text`, `lastLoad`, `logged` or `nextStarted`, which would shadow the import.

This is a pure test refactor, so the existing tests are the check. Every assertion that used a removed helper, such as the `setProgress` URLs, the Flurry and Google Analytics log lines, the footer texts and the started intents, should pass unchanged. That shows the shared helpers behave the same as the private ones. No new test is needed. The point is that the suite compiles and stays green with one definition of each helper.